The private-coaching goods list in CardsFragment can crash when the server returns an empty body or an error answer with no data. In that case the screen should simply show nothing new, not fall over. Related list screens have the same weakness.

Today the success callback hides the progress bar, logs the response, parses it with JSON.parseObject into GoodsListsBean, and stores getData() straight into the list field. Fastjson probably returns null for an empty body, so calling getData() would throw. An error answer probably parses to a bean whose data is null, and that null then reaches the adapter and the click handlers that index into the field. A body that is not valid JSON still throws during parsing, and I am not handling that here.

I will bail out early when the bean or its data is null. That leaves the field and the adapter as they were, rather than clearing them to an empty list, which would wipe rows already on screen. The progress bar is already hidden by then, so an early return does not leave a spinner running. PrivateEduLessFragment and the member info fetch in MyPagerActivity need the same guard. A test should feed an empty body and a data-less error answer, check that nothing crashes, and check that the previous list stays in place.